The JSON serializer type that the whole codebase relies on is called q30. It is the instance that SavedAccounts.gson exposes, that GsonAdapterFactory wraps, that CinemaTopCache keeps as GSON, and that several screens construct inline to turn objects into intent extras. Nobody reading LoginActivity, SeriesDetailsActivity or the cache helpers can tell from that name what the type is for. I want the type to carry a descriptive name that says it is the app's JSON mapper, used consistently in every declaration, import, constructor call and doc comment. This is a naming cleanup only, with no change in behaviour.

Right now every place that touches JSON refers to the serializer as q30. LoginActivity imports unnamed.q30 and copies SavedAccounts.gson into local q30 variables in focusSavedProfile, refreshProfileList, selectProfile and a few other spots. Most of those locals are never read afterwards, and the real work goes through SavedAccounts.loadAccounts, addAccount and touchAccount. Other places are typed the same way: GsonAdapterFactory's field and constructor, CompositeTypeAdapter's constructor, CinemaTopCache.GSON, AppHelper.fallbackIds, and the inline new q30().h(...) calls in ActionTask and SeriesDetailsActivity. The name says nothing about what the class does, so every reader has to work it out from the fromJson/h/e calls.

The cause is only that the type has never been given a meaningful name. I'm renaming it to JsonMapper. That fits what it does, which is mapping objects to and from JSON, and it doesn't claim to be any particular library's class. I thought about renaming only the local variables, but many of them are already called gson and the confusion sits in the type name, so the type itself is what needs to change. Renaming the class file as well as the declaration is the only way the reference compiles, so the declaring file changes too.

Everything that mentions the old name has to move together, or the build breaks. That covers the import in LoginActivity and in SeriesDetailsActivity, the declared types of the locals, and the public static GSON field in CinemaTopCache. It also covers the GsonAdapterFactory field, its constructor, the create() factory and its javadoc, which currently says "newly constructed q30 instance". The CompositeTypeAdapter constructor parameter and the new expressions in AppHelper, ActionTask and SeriesDetailsActivity change as well. Files in the same unnamed package need no import change. Files elsewhere do, and there are probably more than the ones I listed, so I'll search the project for every remaining q30 token. I'll also check that no reflection or string lookup refers to the class by name, since a plain rename wouldn't catch that.

I'm deliberately leaving the method names h and e alone, along with the field names like gson and GSON. Renaming those widens the change and risks touching call sites I'm not reviewing here. The unused locals in LoginActivity stay too. Removing them is a separate cleanup, and it could shift class initialisation order if SavedAccounts has a static initializer. The read of SavedAccounts.gson may be what triggers that initializer.

Since behaviour must not change, a test should check that JSON output stays identical. Saved accounts written before the rename should still load through SavedAccounts.loadAccounts. CinemaTopCache should still read its cached list with LIST_TYPE. The HISTORY_ITEM and episode JSON extras should have the same content as before. Beyond that, a clean compile with no remaining references to the old name is the main check.